The colour-picker overlay's interface has misleading names. Text and element option fragments open it by calling something named "reset". They close it through a "preview enabled" setter, where the boolean actually means "keep the picked colour" or "discard it". The same "preview" wording is used to ask whether the picker is open. Anyone reading these fragments has to guess what true and false do. The overlay needs names that say what they do: open, close with or without keeping the colour, and report whether it is active.

In this fragment, applyChanges, cancelChanges and onBackPressed each check `colorPickerLayout?.isPreviewEnabled!!`. If it is true, they turn off circle mode, call `setPreviewEnabled(...)` and rebuild the menu. Apply passes true. Cancel and back pass false. Opening the picker calls `reset()` after setting the listener. So "enabled = true" really means "close and apply", and "reset" really means "show". I want the picker layout to expose an open call, an active query, and a dismiss call whose boolean states whether the choice is applied. Then every caller migrates mechanically. I keep each call site's boolean exactly as it is now, so behaviour does not shift during the rename. Any argument that looks questionable belongs in a separate review, not in this change.

Several other fragments use the same calls: element options, element fill, element glow and text glow. They all have to move together, or the build breaks. ElementOptionsFragment's `showColorPicker(previewable)` parameter also deserves a clearer name. Kotlin callers use both the property form `isPickerActive` and the call form `isPickerActive()`, so the layout probably has to keep a Java-style `isX()` getter for both to compile. Whether the layout still needs to work that way deserves a check. The `!!` on the nullable layout stays as it is. A test should pin down three things: opening the picker makes it report active, dismissing with true keeps the picked colour, and dismissing with false restores the previous colour. In both dismiss cases it should stop reporting active.